The HTTP request tasks, GetTransakcija among them, compare the response status against a bare literal 200. This magic number is repeated in every network class and hides its meaning. The check should use the library's named "OK" status constant, with no change in behaviour.

In GetTransakcija's background method, the code executes the HttpGet with a DefaultHttpClient and reads the status code. It only parses the entity when that code equals the literal 200. The same literal shows up in GetLogin, GetLogout, GetJackpot, ImageLoader, ExpandableListAdapter and the other request classes, so I want to fix them all together for consistency. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK. Using it is clearer than declaring a private constant in each class or one shared app-level constant, and it adds no new type to maintain.

SC_OK has the value 200, so every branch behaves exactly as before. Any other status still skips the parsing path. The only extra edit in each file is the HttpStatus import. A test should confirm that a 200 response still gets parsed and a non-200 response is still ignored. The remaining request classes still need a look for any leftover bare 200.